The set-time path in WindDownApi2 should wait for every setter future to succeed and then run the follow-up async step. The current combining call is probably the wrong kind and does not build, so this path is unusable. A failing setter must still reach the existing time-setting fallback.

Right now the method gathers the setter futures with Futures.allAsList and then calls callAsync on the result, passing IndexedAsyncCallable(this, 20). allAsList hands back a plain ListenableFuture of a list. As far as I know that type has no callAsync, so this line probably doesn't compile. callAsync lives on the combiner that Futures.whenAllSucceed returns. whenAllSucceed also fails as soon as any input fails, which is the behaviour the existing comment relies on. Switching to it keeps the intent and lets the callable run once every setter is done. I'll add a short comment saying the combination works the same way.

The other fix would be to keep allAsList and use transformAsync, but that needs an AsyncFunction that takes the list. IndexedAsyncCallable ignores the results, so the combiner matches it better. The rest of the chain stays the same: the transformAsync with IndexedAsyncFunction(this, 13), the catchFunction with SET_TIME_FALLBACK, and the FunctionDispatcher3 reply.

Tests should cover three cases. When all setters succeed, callable 20 runs and then function 13. When one setter fails, the callable does not run and the fallback maps the exception before FunctionDispatcher3 builds the reply. With an empty setter list, the callable probably runs right away, and I should check that this is acceptable.